The helper that tells whether our app is in the foreground is called `isTopActivity`. It does not look at activities at all. It checks whether the app's process is marked as foreground, which is what its own doc comment says. The misleading name causes confusion in the MQTT event handling. There, callers first call this helper and then separately check which screen is current before deciding whether to show a dialog, so the first check reads as if it already tested a specific screen. Please give the helper and its internals names that match what it does, with no change in behaviour.

Today `ActivityUtils.isTopActivity(context, pkg)` asks the `ActivityManager` for `getRunningAppProcesses()`. It walks the list, logging each `processName` through `LogUtil.e`. It returns true as soon as it finds an entry whose `importance` equals `IMPORTANCE_FOREGROUND` and whose `processName` equals `pkg`. Its Javadoc, 判断应用是否处于前台, describes exactly that: whether the application is in the foreground. The method name promises something narrower and different, a check about the top activity. The local names point the same wrong way: the list of processes is called `tasks`, each element `taskInfo`, and the result `boo`.

The cost shows in `MqttEventbus`. Nearly every case, including `chatGroupRemove`, `applicationOvertime`, `checkedResults`, `systemUpdate`, `lowBattery`, `photograph`, `sos`, `sms`, `CostFlow`, `applicationRrecord` and `Recall`, uses this helper to choose between posting the event on `EventBus` and raising a system notification. Many branches then call `AppManager.isCurrentActivity("MsgActivity")`, or `TakePhotoActivity` or `CheckTrafficActivity`, to decide `setShowDialog`. With the current name, a reader sees what looks like two activity checks stacked on each other and can't tell which one decides what. The first is really an app-level foreground test and the second is a screen test. Renaming the helper to `isAppInForeground` makes that split obvious at each call site. The parameters stay as they are, so every caller only changes the name.

I am keeping this a pure rename rather than reworking the detection. The behaviour of the foreground check is what the rest of the notification routing is built around. Changing how foreground is detected would be a separate decision with its own risks, and it would muddy a change whose point is readability. For the same reason I'm not keeping the old name as a deprecated alias. An internal utility with a known set of callers is easier to keep honest if everything moves at once and the old name stops compiling.

Inside the method I'm renaming `boo` to `foreground`, `tasks` to `processes` and `taskInfo` to `processInfo`. The loop, the `size() != 0` guard, the logging call, the comparison and the early `break` stay exactly as they are. That means the result is identical for every input. One thing still needs a look, separately from this change: what `getRunningAppProcesses()` can return on the devices we support, since the size check is the only guard on it.

Beyond the two files I'm touching, `MyApplication` also calls the helper when deciding whether to show a warning dialog on `AppManager.getLastActivity()` or fall back to `NotificationUtil.simpleNotify`, so it has to move to the new name too. I'll search the whole project for any other `isTopActivity` references, including in other modules or build variants, because any missed one will fail to compile. That failure is loud, which is the benefit of not aliasing.

For testing, the main thing to pin down is that behaviour hasn't shifted. A unit test around the helper should feed it a process list and check three cases. A matching package with foreground importance gives true. A matching package with any other importance gives false. A foreground process with a different name gives false. At the event level, the routing in `MqttEventbus` should still post in-app when the app is in the foreground and notify otherwise, and the `showDialog` flag should still depend only on the current-activity check in the branches that make one.